Two problems on the order screen. When the server refuses an order with "Адрес не входит в зону доставки", the done button apparently stays locked, so the customer cannot fix the address and send the order again. Separately, an order for the nearest time placed after 23:00 seems to get through, when it should be rejected with "Мы принимаем заказы с 10:00 до 23:00". Both should behave correctly and be covered by tests.

The order screen probably disables btnDone while a request is in flight and never re-enables it on a refusal, so the customer is stuck. The working-hours check already rejects some cases with "Мы принимаем заказы с 10:00 до 23:00", as an existing test shows. But the "nearest time" path probably compares only the hour loosely, or checks only a chosen time, so 23:xx slips through. The closing bound should exclude anything from 23:00 on, and the check should apply to the nearest time too. The screen code still needs a look to confirm both causes.

For the refusal I'll write a test that opens the screen with "улица Русская" and taps done. If a confirmation dialog comes up first, it confirms it. It then waits for the zone message and asserts the button is clickable again. For the late-hour case I don't want to add a clock seam to the production code, since it probably reads the default time zone. So the test picks an offset that puts local time at 23:xx: (23 − UTC hour + 24) mod 24, folded into −11..+12. It sets that as the default TimeZone and restores the old one in a finally block so other tests are unaffected. One edge: if the UTC hour rolls over mid-test, local time becomes 00:xx, which is still outside working hours, so the assertion holds. The test taps done with "улица Светланская" and expects exactly the working-hours message.